The Thrift the Look items screen's view model does not line up with the code around it. Its state type does not appear to match the screen's state class, which is the one carrying sort order, shop items, the selected item and similar fields. It also calls repository operations whose names, such as getNode, reset and updateShopItems, say little about what they do, and probably no longer exist on the repository at all. The view model needs to use the screen's real state and the repository's selection and similar-items operations, so the screen builds and its sorting, selection, favorites and analytics keep working.

Right now ThriftTheLookItemsViewModel is declared as a MavericksViewModel over ThriftThePDLPState. It defaults its constructor state to a fresh instance of that type, and its companion factory is typed against it too. In init it watches ThriftThePDLPState::sortOrder, resetting the repository and emptying shopItems, and it watches ThriftThePDLPState::shopItems to keep the empty flag in step. Elsewhere it calls ttlRepository.selectItem, ttlRepository.getNode for three analytics calls, and ttlRepository.updateShopItems when a favorite changes.

The screen's state lives in the data class ThriftTheLookPDLPState. That class is gaining the fields this view model relies on: sortOrder, shopItems, selectedShopItem, detailShopItem, items, selectedIndex and selectedDepartments. So the view model, its onEach property references and its factory all have to be typed against that class. On the repository side, the caching of look data, similar-items data, the selected look id and the selected item key is moving into ThriftTheLookRepository, next to the fetch functions. The old calls probably have nothing to bind to there, and I am giving the new operations names that say what they do.

I could keep the old state name through a typealias, or keep the repository's old method names. I would rather not. An alias leaves two names for one state and invites drift. getNode really returns the currently selected look, so it becomes getSelectedLook. reset, as used in the sortOrder watcher, should only drop the cached similar items so the next fetch pages in under the new sort order. It must not throw away the loaded looks or the selection, so it becomes clearSimilarItems. updateShopItems takes the current list and a changed node and works out favorite state, so it becomes applyFavoriteToItems. selectItem on the repository becomes setSelection, so it is not confused with the view model's own selectItem.

Ordering matters. In the view model's selectItem, setSelection has to run before initFilter and updateSelectedItem, because the filter setup probably reads the new selection from the repository. The sortOrder watcher probably fires for the initial state as well. That first call clears similar items and empties shopItems before any load, which is harmless as long as clearSimilarItems touches only the items cache. Favorites count only for a signed-in user whose id maps to exactly true, and paging merges drop repeated looks by id and repeated item nodes by equality. The three tracking methods should stay no-ops when there is no selected look.

Other code has to follow. Any fragment or helper that names ThriftThePDLPState needs checking, and ThriftTheLookAnalytics.trackLookDetail and trackScreenView receive the state, so their parameter types likely need the new class. The factory keeps resolving its dependencies from the activity's Koin container, and its state parameter type changes with everything else.

A test should pin down several things. The factory builds a view model around the state it is given. A change to sortOrder empties shopItems and calls clearSimilarItems but leaves the selected look alone. selectItem forwards the item's key and index to setSelection before the filter is initialised. updateLookItems replaces shopItems with whatever applyFavoriteToItems returns. The tracking calls do nothing when getSelectedLook returns null.